The web dialogs (full screen, title bar, FAQ and notice) cast the close and back buttons to Button when they look them up with findViewById. Those casts are redundant and the IDE flags them. Clean them up so the dialog setup code is tidier and warning-free, with no change in behaviour.

In NPWebDialogFullScreen's setup, closeButton and backButton are fetched with dialog.findViewById and cast to Button. Those casts are the only use of the Button import. Dialog.findViewById is generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in NPWebDialogTitleBar, NPFAQDialog and NPNoticeDialog, so I clean all four together. In each one I drop the Button casts and the android.widget.Button import, which becomes unused.

I keep this narrow. The WebView, LinearLayout and TextView casts beside them are probably just as redundant, but I leave them for a separate pass. I also leave the field types in NPWebDialogBase alone. Runtime behaviour should be identical: an implicit cast still happens at the assignment, so a layout whose btnClose is not a compatible type still fails as before. Generic inference needs compileSdk 26 or later, which is worth confirming. A check only needs to show the project compiles and that each dialog still opens with working close and back buttons.